The player controller has fallen out of step with the classes it calls, so the project no longer builds cleanly. Its power-up handler still uses an overlay scene type that the scene base's showTransition no longer accepts. Its screenshot callback name differs from the one the screenshot entity now invokes. Its share-button and achievement calls still use short, unclear method names. Screenshot sharing, the share achievement and the power-up panel need to keep working exactly as they do today.

The scene base's showTransition now takes com.bellanor.dangerousspace.scene.BaseScene where it used to take an OverlayScene. ScreenshotEntity now reports results through listener.onBitmap, for both a captured bitmap and a null on failure. PlayerController still declares onPowerUpSelected with an OverlayScene parameter and implements the bitmap callback as onScreenshot. That method probably no longer satisfies the callback interface, so captures would never reach it or the class would fail to compile. It also calls shareButton.a(0) and getActivity().f(true), which should now be the more descriptive startCapture(0) and queueAchievement4(true). I want to align the names and keep the behaviour. I could have added an adapter or overloads that keep the old signatures, but two names for the same callback would leave the confusion in place. The scene parameter of onPowerUpSelected is ignored anyway, so widening it to BaseScene costs nothing.

The method bodies stay as they are apart from the renamed calls. resetHud still dims the world, hides the share button and starts capture at 0. The bitmap callback still restores the game first. The achievement still fires only when more than 15000 ms have passed since lastShareTime, and lastShareTime is updated on every share. The null bitmap from the failure path must still be handled the way onScreenshot handled it. I still need to check every other implementer of the bitmap callback and every caller of onPowerUpSelected. A test should check that a capture, whether it succeeds or fails, reaches onBitmap and calls restoreGame, and that two shares within 15 s queue the achievement at most once.